Photo picker results become content URIs through several different helpers across the app, including one in the scrapbook editor. These helpers may disagree, so a picked photo could resolve differently depending on the screen. Every screen should build a photo's URI from its media id the same way.

When the photo picker returns, the scrapbook editor fragment takes only the first PhotoModel. It turns its mediaId into a content URI with MediaUris.fromMediaId(mediaId, 1), imported from r1. Then it decodes a screen-sized bitmap with ScaledBitmapLoader and bails out if that bitmap is null. Other screens do the same job through their own helpers: UriUtils.fromPath, getUri and getContentUri. That scatter is the problem. I want one media-id-to-URI helper, UriHelper.toUri in the media package, used everywhere, not one of the existing variants kept alive.

Here the fix is to swap the import and the call and keep the mediaId and the second argument of 1. The first-photo-only rule, the scaled loading and the null check stay as they are. The square, studio and preview screens move to the same helper. The studio adapter should key on the photo's id and not its path, so that every caller hands toUri an id. I still need to check that toUri builds the same URI that fromMediaId did. A test should pin that down: for a given mediaId with argument 1, the editor gets the expected URI and still loads the bitmap.